The two constructors of OnCanceledCompletionListener$1 take their case selector as a parameter named `i`, which says nothing about its purpose. Anyone reading the constructors has to look at the assignment to see that it sets `caseId`. The parameter should be named for what it holds, so the constructors read clearly. Behaviour must not change.

Both constructors take an int `i` and store it straight into the private final field `caseId`. One also takes an OnCanceledCompletionListener and the other a plain Object, and each stores that in the field with the unclear name `OnCanceledCompletionListener$1$ar$this$0`. The `i` name hides that the value picks which case the Runnable runs. I'll rename the parameter to `caseId` in both overloads to match the field and qualify the assignment with `this.`, which it already has. I'm not renaming the odd field. It is non-private, so other code may reference it, and renaming it would reach beyond this file.

This is a pure rename of a local parameter. The signatures keep the same types and order, so callers and overload resolution are unaffected and nothing else has to change. There is no new behaviour for a test to pin down. A compile and the existing tests for this class, if any, are enough to confirm each constructor still sets `caseId` and the target.